When the loader updates an existing resource or its embedded instances and the update fails, the claim on that resource is never released. The resource stays claimed in the repository after the failure. A failed update should still leave every resource released, so later runs or users can work on it.

In the loader, when a resource already exists in the repo, `ETLUtils.claimResource` is called, then `repoService.updateInstance`, then `ETLUtils.releaseResource`. The embedded-update path has the same three steps with `updateEmbeddeds`. If the update throws, control skips the release and the claim stays on the resource. My fix is to wrap each update in try/finally and release in the finally. I don't want to catch and swallow the exception, because callers still need to see it. I also keep the claim outside the try. If claiming fails, we probably hold nothing, and releasing would be wrong. The create branch has no claim, so it stays as it is.

One edge case: if the release itself throws inside the finally, it masks the update's exception. I accept that for now. A test should make `updateInstance` or `updateEmbeddeds` throw on a claimed resource, then assert that the release was still called and the original exception still reached the caller.